Wherever the service asks a CAN node for its info, it passes bare numbers (1, 2, 3, 4, 15), even where the surrounding check names the same node with a constant such as CAN_NODE_PANEL. This happens in the command switch, the 0x60 response handling and get_device_info. A reader has to work out which number means which node, and nothing stops a check and its call from drifting apart. The calls should name the node the way the checks already do, with identical behaviour on the wire. The over-long Javadoc on the command queue should also be rewrapped to normal width.

The service requests node information through get_can_node_info in three places. The first is the command-ID switch, where cases 352, 608, 864 and 1120 fetch info for a node and return. The second is the branch that handles a response whose data[2] is 0x60. The third is get_device_info. In the last two, each call is guarded by can_node_list.contains(CAN_NODE_…), but the call itself passes a raw integer. Pairing them, PANEL goes with 3, BATTERY with 4, BATTERY_2 with 15, CONTROLLER with 2 and SENSOR with 1. The switch cases pass 1 to 4 in the same pattern.

Nothing is broken that I know of. The problem is that the guard and the call express the same node in two vocabularies. If someone edits one list or reorders it, a wrong literal would send a request to the wrong node with no compile-time signal. The fix is to pass the same constant the guard already uses. I prefer that over adding a comment beside each number, because comments drift, and over a lookup table, because the constants already exist and are already used right beside these calls.

Before replacing anything, I need to confirm two things in the constant declarations. First, each constant's value must equal the literal it replaces; otherwise this stops being a pure rename and quietly changes which node is queried. The pairing inside each guarded block strongly suggests they match, but I will still check. Second, the constant's type must fit get_can_node_info's parameter. If the constants are int and the parameter is byte, the call will not compile without a cast, and I would rather learn that than paper over it. For the switch cases there is no guard to pair with, so I map 352 to the sensor, 608 to the controller, 864 to the panel and 1120 to the battery purely from the literals 1 to 4. That mapping needs to be checked against the constants too.

I should also grep for any other call to get_can_node_info that still passes a number, so the file ends up consistent. While I am in the file, the commandQueue Javadoc has one line that runs well past the usual width. I will rewrap it without changing a word, since its warning about calling dequeueCommand once per finished command matters and should stay readable.

A test should pin down that the bytes sent for each node are unchanged. For each guarded node in get_device_info and in the 0x60 path, and for each of the four switch cases, the request built by get_can_node_info should match what the old literal produced. Checking the order of requests in get_device_info is worthwhile too, since that order is preserved.